Result codes are scattered as bare numbers across the login and password code: 0 for success, 4098/4099 for bad credentials, 4100 for a busy server, and Integer.MAX_VALUE for a local failure. Give these codes shared names so every producer and consumer agrees on them and they are readable.

LoginTask calls client.login() and treats a result code of 0 as success, then builds and stores the Account. Any exception sets the code to Integer.MAX_VALUE, which LoginActivity reads as a generic failure and adds a network hint when offline. The same literals are repeated in the result parsers, ApiClient, ChangePasswordTask and both activities. If one place drifts, a switch case quietly stops matching. The base Result class is the natural home for named constants, since every result type already extends it. I want them to be compile-time constants so the activities can keep using them as switch case labels.

In this task I only swap the two literals for the Result constants and add the import. The constant values must stay 0 and Integer.MAX_VALUE, so behaviour stays identical. The parsers, ApiClient, the other task and both activities need the same swap, done in one go. A test should confirm that a successful login still stores the account. It should also confirm that a thrown exception still yields the error code that the activity maps to the network hint.